The screenshots our Robolectric harness captures of each screen look wrong compared with a real device. On a phone the system gives every window the status bar's height as a top inset, so content sits below the status bar. Under Robolectric no inset is given, so content is drawn right up to the top edge. Screenshots should show screens laid out as a device would lay them out.

Right now the harness builds the activity for the intent, runs setup, idles the main looper, and saves the decor view straight away. Robolectric's window never sends any window insets to the view hierarchy. Views that fit system windows or read insets therefore lay out as if no status bar exists. That is why the captures differ from a device. Tuning margins in layouts to make up for it would be wrong, because real devices already supply the inset. The better fix is to give the test window what a device would give it.

So before saving, I read the framework's `status_bar_height` dimen from the app's resources, build a `WindowInsets` whose system-window insets are zero except for that top value, and dispatch it on the decor view. Dispatching alone only updates padding and requests a layout. The save happens at once, so I measure the decor with EXACTLY specs at its current width and height and lay it out at its current bounds. This relies on the decor already having a size from setup. If that identifier ever failed to resolve, `getDimensionPixelSize` would throw, so it is worth checking under the Robolectric SDK in use. A test should confirm that a screen's top content begins at the status-bar height in the saved image.